Writes to app preferences go through methods with an unclear numbered suffix, such as `PreferenceUtils.putString2` and `putBoolean2`. Callers should use the plain `putString` / `putBoolean` names for the same writes. Registration, login, logout, caches and tests must keep storing the same keys and values.

After a successful registration, `RegActivity` stores the returned id under "access_id" and the trimmed phone number under "phone" through `PreferenceUtils.putString2`. The same suffixed call is used in login, in both logout paths, in the grade and version caches, and in `MeTabTest`, which also uses `putBoolean2`. The "2" tells a reader nothing. Having suffixed and plain names side by side invites writes that later readers might not see. I am moving every caller to the plain `putString` / `putBoolean` names in one pass rather than keeping an alias, so the two spellings cannot drift apart again. Other call sites beyond these still need a search.

The keys and values stay exactly as they are. This includes the empty strings that logout writes instead of removing keys, which readers already treat as missing. What matters is that the plain method writes to the store the existing getters read. I still need to confirm that in `PreferenceUtils`. A test should check that after registration or login, "access_id" and "phone" read back with the stored values, and that after logout "access_id" reads as empty.